The party data layer no longer builds. Its calls to the party value classes, the list-state wrappers, the party API and the multipart helper still pass named arguments under old parameter names, while those declarations now use different names. Party detail, content lists, used-sticker sources, reward candidates and popular-party loading therefore fail to compile. The follow, user and post repositories have the same mismatch. Every call should use the current parameter names while passing exactly the same values, so the module builds again and the mapped data is unchanged.

The party repository maps raw responses into domain values such as PartyContentValue, PartyUsedStickerSourceValue, PartyRewardCandidateContentValue and the party detail value. It wraps paged results in ApiListState.Success and ReachedEnd, and it calls API methods such as loadPartyList, the party content loader and rewardPartyContents. All of these calls use named arguments. The names they use, for example description, contentImageUrl, notUsedInPartyProductItems, lastIndex, sort, prev and ignoreCountNotSame, no longer match the declared parameters. Kotlin rejects a named argument that has no matching parameter, so none of these call sites compile.

The cause is a naming mismatch, not a change in logic. The declarations now use names such as contentDescription, contentOriginal, fixedStickerList, usedStickerList, creatorName, thumbnail, userProfile, contentId, likeCount, isBlock, last, orderBy, isPrev and ignoreDiscrepancy. PartyDetailValue.canDelete takes minimCount and participantCount. The multipart helper fileToMultiPartBody takes paramName. The participation type on the detail value is now called coin. That name is unclear next to ETypePartyParticipation, but it is the parameter, so I pass the value to it unchanged.

I could switch these calls to positional arguments, or rename the declarations back to the old names. Both are worse options. Positional arguments throw away the protection that named arguments give when a constructor has several parameters of the same type. The Boolean and nullable String fields on PartyContentValue and the reward candidate are exactly where a silent swap could happen. Renaming the declarations would spread into every other caller that already uses the new names. So I keep named arguments and only correct each name. The right-hand expressions stay exactly as they are: the null fallbacks, the unknown-user string, the filter and toSet chains, and the `order == "like"` check that sends a null likeCount.

The main risk is a wrong pairing, because the new names don't always mirror the old ones. In canDelete, minimumUserCnt must go to minimCount and joinerCnt to participantCount. If I swap them, it still compiles but the deletability result is wrong. On the content value, the list built from the deletable items goes to fixedStickerList and the item IDs from noIncludedItemData go to usedStickerList. These are the same two lists as before, under new names. I also need to check that the local variable ignoreCountNotSame now feeds ignoreDiscrepancy, and that the page number or last content id still feeds last in each paged branch.

The same rename runs through other repositories. FollowRepository builds FollowerUserValue and FollowingUserValue with index, userProfile, userFollow, userBadge and alarm. UserRepository builds UserBatchValue, the calendar date values and ProfileStatsValue with new names, and passes request instead of body to the update endpoints. PostRepository builds CommentValue and CommentUserValue with commentId, parentCommentId, commentImage, isStoppedByAdmin, isDeletedByWriter and donationValue. Those need the same careful pairing. In CommentValue in particular, the old id now goes to commentId and the old commentId goes to parentCommentId. After that I still need to check any remaining callers elsewhere in the project.

Tests should check the mapping, not just that it compiles. For a sample party detail response, isDeletable should equal what canDelete gives when the minimum count and joiner count go in the right order. For a content response, the description should appear with its empty-string fallback, the original and thumbnail URLs should land in the right fields, and the fixed and used sticker lists should hold the expected, de-duplicated IDs. The reward candidate's ReachedEnd path should show likeCount only when the order is "like". Paged results should carry the expected last value. loadPartyList should still be sent "joiners" as its ordering.